TradeSimPayload carries needless boilerplate. It spells out the generic type argument when constructing its Type, and it wraps a single EnumUpdateType in an explicit array when calling update. I want these cleaned up so the payload code reads simply, with no change in behaviour.

The TYPE constant repeats the TradeSimPayload type argument on the right-hand side, where the diamond operator can infer it from the declared field type. In resetFriendship, the entity's friendship is reset to the base friendship of its form's spawn data, and then entity.update is called with a hand-built EnumUpdateType array holding only Friendship. Judging by that call shape, update is probably a varargs method, so passing EnumUpdateType.Friendship directly compiles to the same array.

Both edits are purely syntactic, so the bytecode semantics stay the same. The resource location "pixelgoitems"/"trade_sim" and the friendship logic are untouched. I still need to confirm that update really takes varargs. If it takes a plain array instead, the direct call will not compile. Other files may get similar tidying, but nothing here needs coordinated changes. A test would only need to confirm that the payload still registers under the same type and that friendship resets and syncs as before.